On the trading tab, leaving the page does not stop its late work. A location fix or an ad reply that arrives after the fragment is removed still tries to update views that no longer exist. The ad carousel timer keeps ticking after the page is destroyed. Late results should be dropped quietly, and the carousel should stop once the tab is gone, including a tab that is left before it has started.

TradingFragment starts several things that run later. There is a delayed runnable that calls dealWithViewPager, initTab and initAd. There is the AMap location listener, and there is initAdList, which sets an adapter on trading_vp and starts the carousel timer. None of them checks whether the fragment still has a view, so a reply after removal reaches views that are gone. The timer is only torn down along the visibility-hint path. A page removed while still visible, for example when the activity finishes, probably keeps its timer alive. My plan is to return early when getView() is null in the delayed runnable and in onLocationChanged. I will also make initAdList require trading_vp to be non-null as well as a non-empty adlist. Finally I will override onDestroy to call destroyTimer. A guard at each callback is simpler than tracking a flag across every async path.

The test will bring up tab 2 and fake a location. It will click the location view so a fix is pending, and call initAd so an ads reply is pending. Then it removes the fragment with commitNow, lets things settle, and asserts getTimer() is null. It will also use leaveBeforeReplies on a fresh TradingFragment, to cover a tab left before it had started.